The shabd and question screens, the audio books fragment and their tests refer to the player's audio entries through an unclear package path (h.f.a.a.f.JcAudio) and terse members (.n, .a). I want them to use the player library's own public JcAudio class and its readable API, so the code is understandable and builds against the library as published.

Today ShabdAdapter reads activity.playlist as an ArrayList of h.f.a.a.f.JcAudio. On a double tap it walks that list and takes the first entry whose field n equals the tapped name, ignoring case. The activities fill the same list through JcAudio.a(name, url). Those names are unclear and don't match the public library type, com.example.jean.jcplayer.model.JcAudio. So I'm importing that class and using getTitle() in place of n. A local wrapper or alias would only hide the problem.

The adapter's element type has to match ShabdActivity.playlist, so the activity, QuestionAnswerNewActivity, QuestionAdapter and AudioBooksFragment all change with it, with JcAudio.createFromURL(name, url) replacing JcAudio.a. Behaviour should stay the same. The name toast still appears even when nothing matches, matching still ignores case, and the first match still wins. jcPlayerView.w(...) is also unclear; it probably needs a look. The tests should compare names by getTitle() on both the playlist entry and the playing entry, for example that tapping row 17 plays "Shabd 18".